The keyboard view still depends on a stray package, `h1`, for `IconSet`, `KeyDrawParams` and `KeyTextStyle`. It refers to `Key.SpacerKey`. It also reads its styled attributes through `ResourceIds.StyleableIds` arrays. Now that the keyboard classes live together in `com.android.inputmethod.keyboard`, and the styleable arrays are available from the app's generated `R` class, this view should use those canonical sources. It should keep drawing keys exactly as before, including giving spacer keys no background. This matters so the view compiles against the consolidated keyboard package and keeps resolving the correct attribute arrays.

Right now `KeyboardView` imports `IconSet`, `KeyDrawParams` and `KeyTextStyle` from `h1`. Where it sets up the draw for a key, it uses an `instanceof` test against `Key.SpacerKey` to decide that spacer keys get no background. In the constructor it calls `obtainStyledAttributes` twice, with `ResourceIds.StyleableIds.keyboardViewAttrs` and `ResourceIds.StyleableIds.keyAttrs`, passing the default style `2132017521`. The `h1` name is unclear. The keyboard types it provides are being moved into `com.android.inputmethod.keyboard` alongside `Key` and `Keyboard`, and in that package the nested spacer type is called `Spacer`. So this file has to follow: it imports the five types from `com.android.inputmethod.keyboard` and uses the `Key.Spacer` check.

For the attributes, I could keep the `ResourceIds` indirection and just repoint it. But the generated `jack.martin.mykeyboard.myphotokeyboard.R.styleable.KeyboardViewAttrs` and `KeyAttrs` arrays are the real source. Using them directly removes a hand-maintained copy that can drift. I write the fully qualified `R` so it can't clash with any other `R` in scope. The `ResourceIds` import probably stays, because other parts of the file may still use it; that needs a check.

The real risk is index drift. After this change the constructor still reads attributes by hard-coded index: 6 for `shadowRadius`, 12 for `verticalCorrection`, and 13 for `drawFlags` on the key attrs. These only stay correct if the generated arrays order their attributes the same way the old arrays did. I need to compare the declare-styleable definitions against those positions. The other files in the move, including callers that construct `Key.Spacer` and anything still importing from `h1`, have to be updated together.

A test should inflate the view and confirm three things. First, `drawFlags`, `verticalCorrection` and `shadowRadius` match the values set in XML. Second, a spacer key still gets no background. Third, the alpha scaling still leaves a paint alpha of 200 at `animAlpha` 255.